The static imports in the BLE service test class are split into two groups: the JUnit and Robolectric ones sit at the top, and the AccessPointCommunicationState ones sit at the bottom of the import block. This is inconsistent with the rest of the codebase and makes the imports harder to scan. As part of a wider tidy-up, all static imports should be in a single group at the top, with no change to test behaviour.

In CynefenBLEServiceTest, the static imports for COMMUNICATING, CONNECTING, FAILED, SCANNING and SUCCESS come after all the regular java.util.concurrent and java.util.function imports. The other static imports (assertEquals, assertTrue, shadowOf) sit at the very top. I want one static-import block, ordered alphabetically. The com.cynefen.sdk.enums entries therefore go ahead of the org.junit and org.robolectric ones, and the trailing block and its blank separator are dropped. This only moves declarations, so the compiled test is identical. I am not converting these to qualified references, because the tests read more clearly with the bare state names.

This sits alongside a cleanup of GattStatus, which drops its unused value field and constructor but keeps fromValue. Other callers of GattStatus.value still need a look. Both enums define SUCCESS, so any reference in this test to the GATT constant must stay qualified to avoid clashing with the static import. The existing test suite passing unchanged is the check here. No new test is needed for an import reorder.